Several client export and report screens still treat the file returned by the report services as a generic node. These calls now return the generated file wrapped in an optional wrapper. The meal plan product fact sheet export should take the file in that form so it compiles and still delivers the generated file to the user.

In the fact sheet component, the export method builds the configuration and calls createProductFactSheetExportForMealPlan on ProductReportServiceManager, passing the single meal plan in a ListWrapper. It stores the result in a Node<PegasusFileComplete> and passes t.getValue() to processFile. The service managers' report methods probably now declare OptionalWrapper<PegasusFileComplete> as their return type, as FlightReportServiceManagerImpl already does. So the Node-typed variable here no longer matches, and this call site has to follow.

The fix is small. I import OptionalWrapper from XMLWrapper and change the local variable's type, keeping the getValue() call and the processFile hand-off as they are. The same swap is already made in the other callers: the flight schedule and meal plan article analyses, the specification export, and the count sheet print. If the wrapper can be empty, getValue() may return null, so processFile's null handling still needs a look. A test should check that a file returned by the service reaches processFile unchanged.